The navigation argument classes for the quiz screens are inconsistent in style. The result-screen args class uses snake_case local variables such as total_questions and point_multiplier. The quiz directions class already uses camelCase for the same values and writes default zeros as casts instead of long literals. I want these classes to read consistently and follow Java naming conventions, with no change in behaviour.

In ResultFragmentArgs, fromBundle reads "total_questions" and "point_multiplier" with bundle.getLong into locals of the same snake_case names and puts them into the arguments map. toBundle casts the map values back to long into snake_case locals and calls putLong. QuizFragmentDirections already names the same values totalQuestions and pointMultiplier, so the mismatch is purely cosmetic, but it makes the sibling classes harder to compare. I'll rename only the Java locals to camelCase. The bundle and map keys must stay exactly "total_questions" and "point_multiplier", because they are the contract with the navigation graph and with the directions class that writes the bundle. Renaming the keys would silently leave the missing-key default of 0 in effect. That default stays 0L, including the multiplier case, which the existing comment says shows as "x0".

In QuizFragmentDirections I'll turn the `(long) 0` defaults into `0L` to match the `0L` style ResultFragmentArgs uses. The value is identical. Other args classes probably have the same leftovers and still need a look. Tests should pin down a round trip: a bundle with total_questions and point_multiplier set survives fromBundle then toBundle unchanged, and a bundle missing them yields 0L for both.